Every static helper in ApiModelOutline is called `m`, and only the parameter lists tell them apart. At call sites such as the MainActivityTest checks, `m("g", "G")`, `m(a, r, filter, flags)` and `m(p, 1)` say nothing about what they do: build a notification channel, register a receiver, read EXIF data, or set the display-cutout mode. Readers have to resolve each overload by argument types. I want each helper to carry a descriptive name so call sites read clearly, with behaviour left unchanged.

Right now ApiModelOutline holds a set of static one-line wrappers that all share the name `m`. They cover a no-arg `m()`, construction of NotificationChannel and NotificationChannelGroup, two `registerReceiver` forwards on AppCompatActivity, construction of an ExifInterface from an InputStream, and a setter for `layoutInDisplayCutoutMode` on WindowManager.LayoutParams. Overload resolution keeps them apart, and that works for the compiler. For a person it is opaque, and with a wildcard or named static import of `m` a wrong argument can quietly bind to a different overload.

I am giving each wrapper a name that matches what it wraps: `newChannel`, `newChannelGroup`, `registerReceiver` for both receiver overloads, `readExif` and `setCutoutMode`. I keep the two receiver forwards under the same name on purpose, because they mirror the framework's own overloads and differ by parameter list. I leave the empty `m()` alone because it does nothing I can name. Bodies and signatures otherwise stay identical. An alternative would be inlining the framework calls at each call site, but the wrappers probably exist to isolate newer-API references, so I keep them.

Callers have to move with the change. The test's `import static compat.api.ApiModelOutline.m` becomes a wildcard import, and each call takes its new name. Other callers across the project still need a look, since anything invoking `m` with these argument shapes will stop compiling. The existing tests already pin down the behaviour: channel and group names round-trip, the sticky intent comes back from registration, the registration through the permission overload with a null permission and no match returns null, EXIF orientation reads 6, and the cutout mode is set to 1.